The promotion detail screen's first-load job is out of step with the presenter, the fragment and the shared error reporting it relies on. Those now use different names for the loading flag, the progress indicator, message dialogs, tab setup, the basket layout and the promotion target type. The job also still logs errors through the old logger. As a result, the initial load of a promotion detail page no longer builds against its collaborators. It should build and behave as before: check dates, set up groups, tabs and gift info, show the detail, load sale pages and report failures.

Today the initialize job fetches the promotion detail and branches on the result. On success it rejects a promotion whose start time is in the future or whose end time is in the past, and a missing time counts as 0. It then clears itemsByTag and groups, sets the target type to a sale-page target, and passes the engine type to the view. It shows gift info, builds the groups, shows tabs when there are two or more groups, and finally loads sale pages. Any throwable goes to ErrorLogger when logErrors is set. A finally block sets isLoading to true and calls view.hideLoading(). Setting a flag called isLoading to true once loading ends reads inverted. The presenter now has isInitialized instead, which fits what the finally block means: the first load has run, whether or not it succeeded.

The cause is that the surrounding classes moved on. The presenter now declares mPromotionTargetType as a PromotionTargetType, along with isInitialized, and a loadSalePages that takes a non-null String tag. Errors go through reactive.ErrorReporter.report, as in the load-more and move-to-favourite jobs. The presenter and the sibling jobs call the fragment's getBasketLayout() where they used to call the basket or shopping-cart views, and hideProgress() where they used hideLoading(). So the job has to use the same vocabulary: showMessageDialog for the date and generic error messages, showGiftInfo for gift rules, and setupTabs for the tab bar. It also uses getTabLayout() to hide the tabs, and sets promotionEngineType directly on the basket layout instead of calling a setter on the fragment.

I could keep thin wrapper methods with the old names on the fragment so this job stays untouched. The sibling jobs are already being moved to the new names, though, and aliases would leave two ways of doing each thing. Renaming the calls here keeps every job consistent, and the behaviour stays the same apart from the mustCollectionId tag handled below.

One real edge case is mustCollectionId. It is nullable on PromotionEngineDetailData, but loadSalePages wants a String, so I pass mustCollectionId.orEmpty(). A promotion with no mandatory collection then reaches loadSalePages with an empty tag. I still need to check how loadSalePages and the repository treat an empty tag, and whether it could clash with the token lookup keyed by currentTagId. The date checks keep their current rules: strictly greater than now is not yet begun, strictly less than now is ended, and a missing value falls to 0, so a missing end time is always treated as ended. The server-error dialog still hides progress from its OK action.

Apart from this job, the fragment has to expose hideProgress, showMessageDialog, showGiftInfo, setupTabs, getTabLayout and getBasketLayout with a settable promotionEngineType. PromotionTargetType has to carry a PromotionSalePage member. The remaining jobs and lambdas in this package need the same import moves, and I should search for any leftover CouponMainHost or logging.ErrorLogger references.

Tests should pin down several things. A future start time leads to showMessageDialog with the not-yet-begun string and nothing else. A missing end time leads to the discount-ended message. Two or more groups trigger setupTabs, and fewer groups set the tab layout to GONE and hide the tab hint. A null mustCollectionId makes loadSalePages run with an empty string. When the fetch throws with logErrors on, ErrorReporter.report is called, and isInitialized ends up true with hideProgress called in every path.